The soft-keyboard layout helper class in the utils package has a name starting with a lowercase letter. This breaks Java naming conventions and stands out at every call site. Give it a properly capitalised class name, and keep the keyboard-adjustment behaviour in CharacterLinesActivity exactly as it is today.

The helper is declared as softKeyboardDisplayPositionUtil. Its constructor takes the Activity, grabs the first child of android.R.id.content, and attaches a global layout listener. The static assistActivity just creates an instance and lets the listener keep it reachable. CharacterLinesActivity imports it under the lowercase name and calls assistActivity(this) after wiring its views. The only problem is the name: a class that reads like a variable or method is confusing and fights the linter.

I'll rename the class to SoftKeyboardDisplayPositionUtil. That means the declaration, the constructor name, the `new` inside assistActivity, the file itself, and the import and call here all change together. The behaviour stays the same, so there's no logic to test. What matters is that the project compiles and the keyboard still resizes the content on this screen. Other activities probably reference the old name too, so I still need to search the project for it. Case-only file renames can also trip up case-insensitive file systems in version control.